When creating a PDF fails, either because the output file cannot be opened or because the PDF writer setup throws, the document is left half-initialised. Later calls to create then silently do nothing. A failed create should leave no document, so the caller can retry, and it should not leak the opened output file.

Right now create assigns the document field and only then opens a FileOutputStream and passes it to bK.a. If the open throws FileNotFoundException, or bK.a throws j, the method raises MfpException but document stays non-null. Because create is guarded by the document == null check, every later call skips setup and the caller is stuck with a broken document. On the j path, the stream opened inline is also never closed, so a file handle leaks.

I will reset document to null in both catch blocks. I will hold the stream in a local, out, so the j handler can close it. out is non-null there because j can only come from bK.a, after the open has succeeded. A failure during close is swallowed, since the document error is the one worth reporting. The javadoc wording changes to "first successful call". A test should force each failure, confirm that a second create then builds a document, and check that the stream is closed after j.